The door-job tests never check the visitor authorisation records screen. A user can open it from the grant screen, but nothing verifies which passes it lists. Add a test to DoorJobsTest for this path. It should confirm that a logged-in user sees their own visitor passes, with the visitor name and the gate, and does not see passes that belong to someone else. The risk is that the screen shows another resident's visitors and no test notices.

DoorJobsTest already drives the door flows through Robolectric. It logs in with loginAs, builds MyEntranceGuardDoorActivity, clicks through with performClick, follows the launched intent with next, and inspects rows with find. The chain from the door list through VisitorAuthorizationActivity via R.id.id_over already appears to work. What no test covers is the next step: clicking id_over on the grant screen should open VisitorAuthorizationRecordActivity. No test checks what that screen's content LinearLayout holds. I'm adding a test and not touching app code, because the goal is to pin down the existing filtering behaviour.

The test logs in as 13800000001, walks door list to grant to records, and then looks for TextViews in the rows. It expects "Qian Yu" and "North Gate" to be present and "Wu Fei" to be absent. This probably depends on the fake server seeding one pass per user with those names. I still need to check that fixture, because if "Wu Fei" isn't seeded for another user, the absence check proves nothing. I compare against null rather than using assertNull, to match whatever assertions are already imported. The test also relies on the list loading synchronously after setup. If the records screen fetches data asynchronously, I may need to call settle() before reading the rows, as other tests do. Finally, I need to import VisitorAuthorizationRecordActivity.